The Robolectric screen tests each carry their own copies of the same helpers: idling the main looper, writing a screenshot to a PNG, and waiting for a condition. The editor tests use one set and the maker and unlaunched-screen tests use others. Each copy behaves a little differently, and some callers have to dig out the decor view themselves. I want one shared way to settle the UI and capture a named screen for an activity or dialog, so every suite behaves the same and adding a new screen test stays cheap.

Right now CropImageActivityTest gets idle and save from EditScreens. It passes crop.getWindow().getDecorView() or editor.getWindow().getDecorView() to save, and calls idle() without a duration, so how long it settles depends on whatever EditScreens does. UnlaunchedScreensTest has a private save that draws the decor view into a bitmap under target/screens, and it idles the main looper for a second through shadowOf. ExportVideoTest leans on MakerScreens for mediaStore, makerWith and waitFor. I am moving all of these into one Device helper in the editing package. Its save takes the window owner (activity or dialog) and finds the decor view itself. Its idle takes an explicit millisecond duration, so each test states how long it lets the UI settle. Device.install() in a @Before probably takes over setup like the media store provider, which the tests used to register one by one. Whether CropImageActivityTest needs that call too depends on what openEditor already does, so I still need to check it.

In this file I only switch the static imports to Device.idle and Device.save, pass the activities directly, and use idle(500) where idle() was called before. 500 is the value I use across the editor tests. The rest of EditScreens (openEditor, photo, shown, tap) stays where it is. The assertions stay as they are: 1:1 crop result code, 20px height, and the editor showing bitmapReplace. They should still pass, and the PNGs should still come out under the same names.